Callers of the album entry-page section reach it through the singleton accessor getInstance(). The accessor used for this singleton is now g(), as the new album tab controllers already use, and the remaining getInstance() call sites break the build or use stale access. Every caller should go through the current accessor consistently.

In HistoryPhotoCardView, enterAllCardGroupPage clears mPendingClosePhotoGroup and then jumps to the history photo group activity through AlbumEnvEntryPageSection.getInstance(). It then reports a click only when the call did not come from exposure. The section's singleton is now reached through g(). The new recent and video tab controllers already call AlbumEnvEntryPageSection.g() for baseActivityGetHandler. AlbumComponentModule and PersonalAlbumBaseTabSpecViewController are switching their calls the same way. So this call site has to follow, or it would probably stop compiling once getInstance() goes away.

I only swap the accessor and leave everything else alone. The target method albumListTabSpecJumpToHistoryPhotoGroupActivity, the mHostActivity argument, and the fromExposure and visibility checks before ClickReport.report all stay as they are. Keeping getInstance() as an alias is possible but would keep two names for one singleton. Other callers across the project still need a search for leftover getInstance() uses. A test should confirm that tapping the card still opens the history photo group page, and that the 467/5 click report still fires only when fromExposure is false.